When the app is in the foreground, push notifications are shown even if the message's filter says they should not apply to this user or device. Separately, when several pushes arrive within the same second, later notifications replace earlier ones in the tray. Foreground notifications should honour the filter, and each notification should stay visible on its own.

In the foreground branch of dispatchNotification, the code calls showNotification directly and never looks at pushMessage.filter. In the background branch it builds a receiver intent instead, so whatever filtering applies there probably happens downstream. I want to check the foreground message against the filter first and show it only if it matches. I expect a matchesFilter(context, filter) helper to exist or be added in this class; I need to look at how it treats a null or empty filter, because that should probably mean "show".

The duplicate problem comes from buildNotification using the current time in seconds as the notification ID. Two messages in the same second get the same ID, so the second replaces the first. A random ID could collide too. A static AtomicInteger, seeded from the time in seconds and read with incrementAndGet, gives unique IDs across threads and stays unlikely to clash with IDs left over from an earlier process. Tests should check that two notifications built back to back get different IDs, and that a foreground message whose filter does not match shows nothing.